The protocol byte codes sit in a class named just `P`. The name is too terse to say what it holds, and readers of call sites like the voice light command or the room lookups have to chase it to learn it means protocol codes. It needs a descriptive name, updated everywhere it is used, including comments and tests.

Today `Voice` imports `com.altatix.protocol.P`. When a spoken phrase maps to a command, it sends that command through `DeviceController.sendcommand` with `P.EAR_DEVICE_LIGHT_VOICE`. The one-letter class name gives the reader nothing. `P` is the protocol byte-code table that the native EARProtocol wrapper builds its 7-byte commands from, and the name should say so. I am renaming the class rather than adding an alias or a subclass. A second name for the same constants would leave two ways to spell every code.

A rename like this only compiles if every reference moves with it. That covers the import and the one constant reference here, the activities for curtains, lamps, code search and auto scan, `VoiceDBDataManager`, `RemoconManagerTest`, the Javadoc in `EAR` that mentions `P`, and the comments elsewhere that mention `P.EAR_CODE_ROOM_*`. The constant values stay untouched. So the existing RemoconManagerTest, which checks the bytes actually sent, should pass unchanged apart from the qualifier. A grep for leftover `P.` qualifiers and imports is still worth doing, because the JNI side may refer to the class by name.